The language preference getters in FirstActivity copy the stored value into a temporary local and then return it, and one of those locals has an awkward name. The getters should return the stored value directly, with no change in behaviour, as part of a wider tidy-up.

Right now getLangSourceGoogle and getLangTargetGoogle each open the shared preferences file "translate.coder.translate" in MODE_PRIVATE and read a key with a default of "en". They store the result in a local variable, langSourceGoogle in one and lang_Target_Google in the other, and then return that variable. The local adds nothing, and the underscored name does not match the project's naming style. The same kind of cleanup is going on in the other activities, where redundant casts on findViewById and throwaway temporaries are being dropped. So I will inline the return, which gives pre.getString(...) in each getter.

Nothing about behaviour should move. The preferences file name, the keys, the "en" default and the setters all stay as they are. Any test only needs to confirm that each getter still returns "en" when the key is unset and returns the stored value once it has been set.